The adapters that extend GridLikeListViewAdapter each read and overwrite the shared first-visible-position field directly when working out scroll direction. This couples subclasses to base-class internals. Access to that saved position should go through the base class, so its handling stays in one place and can evolve without touching every adapter.

Right now JustifiedAdapter's scroll handling compares firstPosition against mFirstVisiblePosition to decide increaseOrder. It then stores the result in mbIncreaseOrder and writes firstPosition back into mFirstVisiblePosition. NearbyAdapter does the same with its local first. Both reach into state that probably belongs to GridLikeListViewAdapter. I am adding a getter and setter there and routing these accesses through them. The other route would be to move the whole direction check into the base class, but each adapter computes its first position differently and keeps its own mbIncreaseOrder. I'm keeping this step to accessors.

The comparison stays strict greater-than, and the write-back still happens right after the direction is set. Behaviour should not change. Other subclasses and base-class code that touch the field still need a look, so I can convert them too and perhaps narrow the field's visibility. A test should scroll forward and backward and check that increaseOrder and the page-request trigger behave as before.